On the fishing screen, players can't get to the gear shop or their own gear, so they have to leave the game to change equipment. A tournament result should also be uploaded only once per session, and never sent again.

The fishing activity already uses a tourney upload dialog, a ticket-buying dialog and a `pendingFlag`, plus a goods-click runnable for in-game actions. It has no route to the gear screens. I'll import `GearShopActivity` and `MyGearActivity` and launch them from the game UI. The click wiring probably lives near the existing goods listener, and the layout or menu that triggers it still needs a look.

For the upload, I'll add a dedicated boolean that records whether the tournament result has already been sent. Reusing `pendingFlag` is tempting, but its meaning still needs checking and it probably tracks something else, so overloading it could break that flow. The new flag should be set only once the upload succeeds, so a failed attempt can still retry. It must be reset when a new tournament session begins. Because it is a plain field, it is lost if the activity is recreated, which may need saved state. A test should check that ending a tournament sends exactly one upload even when the end path runs twice, and that each gear entry opens the right screen.